The group-invite inbox test is fragile. It reads row text from the notifications list after measuring the RecyclerView with zero specs, which may not lay out the rows at all. Whether rows exist then depends on the screen size, so `getChildAt(row)` can come back null. The test also checks the activity's window title, but the screen shows "群通知" in its own title bar over the list. The test should see rows reliably on any screen size and should check the title the user actually sees.

Right now `rows` just looks up the RecyclerView. `text` calls `measure(0, 0)` on it and then reads `getChildAt(row)`. Measuring with zero specs gives an UNSPECIFIED pass, and no `layout` call follows. Whether the adapter has attached children at that point probably depends on the display size the test environment picks. On a small or oddly configured screen the second row may never be created, and the lookup fails with a null child. Measuring inside `text` and not in `rows` also means any other caller of `rows`, such as the `answer` helper, gets a list in whatever state it happens to be in.

I'll move the sizing into `rows` itself. It will measure with EXACTLY specs of 1080 by 5000 and then call `layout(0, 0, 1080, 5000)`. The list is then tall enough to hold every row no matter what screen is configured, and every caller sees laid-out children. `text` becomes a plain lookup through `rows`. I prefer this over changing the device qualifiers, because it keeps the test independent of configuration. It also beats scrolling to each position, which adds more timing concerns.

For the title, `inbox.get().title` is the activity's title, not the text on the page. I'll reach the first child of the content root, which is the page layout, and read its first child as a TextView. That matches the comment that the title bar sits over the list. This depends on the layout order, with the title bar TextView first, and I still need to check that against the activity's layout. The test should pin down that the visible title reads "群通知" and that rows 0 and 1 show "申请加入 读书会" and "申请加入 项目组".